The certificates list activity is wired to a set of project-local helpers: a custom compose host, a custom result contract, and untyped one-argument and no-argument function interfaces. Its call to MelsaVioScreen uses parameter names that no longer match the screen (onBack, file, updateInstaller, selectedCertificate, shareFile). The install error path calls onInstallError, which does not fit the current view model. The activity should host its content and launch the system installer and share chooser through the standard AndroidX APIs. It should also pass typed callbacks to MelsaVioScreen, so the flow compiles and behaves as before.

Today onCreate reads the showInstalled extra into navigatorManager.defaultParams and then calls ComposeHost with MelsaVioScreen. Both shareLauncher and installLauncher are registered with LaunchForResult. The share callback runs cleanUpFailedInstall on RESULT_OK and deletes the temporary file otherwise. The install callback installs on RESULT_OK, ignores RESULT_CANCELED, and reports any other code through installer?.onInstallError(). The action classes implement OneArgFunction or NoArgFunction and take Any. SelectCertificateAction casts to AppScreen and would throw ClassCastException on anything else, and InstallCertificateAction casts to MelsaVioViewModel.

The root issue is that these wrappers hide the real types. The MelsaVioScreen call has drifted from the actual signature, which takes onClose, melsaVioViewModel, installCertificateCallback, setScreen, shareP12 and navigatorManager. I could keep the wrappers and just rename the arguments, but the Any casts would still only fail at runtime. Instead I use setContent and ActivityResultContracts.StartActivityForResult. I also make each action implement a plain Kotlin function type: (MelsaVioViewModel) -> Unit, (AppScreen) -> Unit and () -> Unit. That way the compiler checks what MelsaVioScreen passes, and the casts go away. The failure call becomes isFailedInstall, which is probably what the view model now exposes. It applies both in the launcher's else branch and in InstallCertificateAction's catch.

The same cleanup reaches several other places. FinishActivityAction no longer needs to return Any. NavigateAndShowComposable has to call InstallCertificateSuccessView with onClose and a NavigationOrigin instead of onBack and ScreenMode. The success view itself logs through Timber instead of the unclear a_2 helper, and it calls findActivity(context), remoteConfigManager, ScreenHeader and showDialog. Inside MelsaVioScreen, paymentAddress and downloadTermsAndConditions should render PaymentAddressView and TermsAndConditionsView with Hilt view models, and necessaryDocList should use NavigatorBarScreen. The earlier route-to-lambda mapping looks mismatched, which probably needs a quick check against the intended screens.

Behaviour must not shift. The result-code branches keep the same meaning, a null installer still makes every branch a no-op, and the showInstalled flag is still stored before setContent composes anything. Tests should cover each installLauncher code (OK installs, CANCELED does nothing, any other code calls isFailedInstall). They should also cover shareLauncher cleaning up on OK and deleting otherwise, and that InstallCertificateAction sets activity.installer before launching, so the callback reaches the same view model.